The remote-config setup in MainActivity's startup path is hard to follow because two local variables carry misleading names. The fetch-interval value is called "times", though it holds a minimum interval in seconds. The RemoteFlags instance that later receives the default values is called "fetchTask", though it is not a task. Readers trying to work out when config is fetched and where defaults are stored get misled. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the startup code builds a ConfigSettings builder and assigns 3600L to a local named "times". It checks that value for being non-negative, stores it in minimumFetchInterval, and otherwise reports an illegal argument through ErrorLog with the "Minimum interval between fetches..." message. Further down it takes RemoteFlags.getInstance() into a local named "fetchTask", fills a map with the config and wallpaper JSON strings, and finally calls defaultsStore.put on that local. Neither name fits. "times" suggests a count, and "fetchTask" suggests a Task object, when it is really the RemoteFlags singleton. That sits right next to real Task calls like onSuccessTask and Tasks.forResult, which makes it even more confusing.

I'll rename "times" to "fetchInterval" and "fetchTask" to "remoteFlags", and update every place each one is used. That covers the check, the assignment, the error message argument, and the defaultsStore call. I considered inlining the constant or removing the always-true branch, but that would change structure, not just wording. The goal here is purely readability, so I'm leaving the control flow alone. The firebaseRemoteConfig local also holds a RemoteFlags instance, and I'm not touching it either.

Both are method-local, so nothing outside this method depends on the names and no other files need to change. The compiler will catch any use I miss. Nothing observable changes: the interval is still 3600, the error text is the same, and defaults still go to the same singleton's store. Any existing startup or config tests should pass unchanged, and no new test is needed for a rename.